When the playlist loader fails without throwing, the service's status stays at LOADING, so receivers cannot tell a broken load from one still in progress. It should report ERROR_LOADING. A cancelled expansion should also stop once cancellation has been reported.

Right now the load path only changes status when the loader finishes correctly, or when it throws, which maps to NOT_FOUND and similar. If `loader.hasFailed()` is true and nothing is thrown, no branch runs, so the status left over from starting the load is LOADING. Any not-loaded broadcast then carries LOADING. I'll add an else-if on `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. A plain cancel should keep leaving the status alone, so I won't fold `isCancelled()` in. The comments in the other managers that list LOADING as a possible reason need trimming to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Then it leaves the if/else chain and runs whatever follows. That code probably overwrites the status or broadcasts again, so I'll return right there. Tests should check two things. A failing, non-throwing loader should end in ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with just the one error broadcast.